Several procedure classes that play the mod's custom sounds (the checkpoint "death" sound and others) wrap each registry lookup in a redundant cast to SoundEvent. Each of those classes also imports SoundEvent only to support that cast. This adds noise to generated-style code and likely triggers redundant-cast and unused-import warnings. Please clean these up without changing any sound behaviour.

In the checkpoint-break procedure, the server branch of the sound playback calls m_5594_ and the client branch calls m_7785_. Both pass `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("hedgehogbehavior:death"))`. The SOUND_EVENTS registry is probably typed over SoundEvent, so getValue already returns that type and the cast does nothing. Once the cast is gone, the SoundEvent import is unused in this file. I'm removing both. I'm not changing the lookup itself, the null player argument, SoundSource.BLOCKS, the volume or pitch of 1, or the side check.

The same pattern appears in the jump, water-movement, checkpoint-collide and location-set procedures, so I'm fixing them together. In the location-set button I'm also dropping the `(double)` casts on the convert results, because convert already returns double. A cast wouldn't guard against a missing registry entry anyway, since casting null still yields null, so nothing is lost there. No test is needed beyond confirming everything compiles cleanly with no new warnings and the sounds still play as before.